In the score market list, scrolling to the end of the items currently shows the full-screen empty view, as if the market had no items at all. Also, if a page request fails or returns no success, the loading footer stays stuck in its loading state. The first page should still show the empty view when there is nothing. Later pages should show an "end of list" footer instead. On failure, the footer should return to normal so the user can try again.

Right now `load(int page)` treats an empty response the same way for every page: it makes `R.id.emptyView` visible. That is correct only on the first page. When the user pages past the last item, the empty response hides the list behind the empty view. Besides that, neither the non-success branch nor a network error resets the `LoadingFooter`, so after a failure the footer presumably keeps spinning and further loads look blocked. I'm inferring that from the state utilities, and I still need to check how the scroll listener gates on the footer state.

I'll make `page` final so the callback can read it. On an empty response, I branch on `page == 0`: the empty view for the first page, otherwise `RecyclerViewStateUtils.setFooterViewState(context, mRecyclerView, 10, LoadingFooter.State.TheEnd, null)`. I use 10 because that overload needs a page-size argument, and I should confirm it matches what the server returns per page. In the non-success branch and in a new `onError` override, which calls super first, I reset the footer to `State.Normal`. I'm not touching the success path. A test should check three things: an empty first page shows the empty view, an empty later page shows TheEnd with the list still visible, and an error leaves the footer in Normal.